The database helper for brands and PDF files leaves the database open on some paths. Inserting a brand or PDF record that already exists returns early without closing it, and the brand lookup never closes it. Every path should release the database consistently.

When the insert methods in FileDBManage find an existing record through queryBrandById or isPdfFileById, they log a warning and return. They skip the closeDB() call that the normal path probably reaches, so each duplicate insert leaves the handle open. The brand existence query closes its cursor but not the database before returning isData. I am adding closeDB() right before each early return and after the cursor is closed in that query. That mirrors what the rest of the class appears to do, and I prefer it to restructuring everything around try/finally.

One thing needs a look. The brand insert calls queryBrandById and then goes on to write. If that query now closes the database, the insert must reopen it before inserting, or the write will hit a closed database. I also need to check whether isPdfFileById should close the database in the same way. A test should cover three cases: a duplicate insert closes the database, a fresh insert still succeeds after the existence check, and repeated calls keep working.